Resetting the payment password currently checks the SMS code on the first screen, because the app is told the code itself. The app should not receive the code; the server should judge it when the new password is submitted, and leave the stored password unchanged when the code is wrong.

Today, typing a wrong code on `ResetPayPwdActivity` and tapping `btn_reset_pay_pwd_next` shows "验证码错误" straight away. That can only happen if the screen already holds the real code; the bank-card toast reading "验证码已发送" plus the code points the same way. Once the server stops sending the code back, the first screen has nothing to compare against. So it should pass whatever was typed on to `ResetPayPwdNextActivity`, and the server should check it together with the new password.

I am not keeping a local check fed some other way. The point is that the client never learns the code. The test has to follow the wrong code through: open the next activity from the started intent, enter "666666" twice, and expect "验证码错误" on `btn_reset_pay_pwd_commit`. It should also confirm that member 72's `tm_pay_password` is unchanged. The forgotten-login-password flow and the bank-card toast need the same treatment.